Saving invite images is unreliable. On the invite poster, "保存成功" appears even when writing the file fails. If the user denies storage access when asked, the app still tries to save the image as though access had been granted. Saving a preview image from a URL crashes whenever the image does not load as a plain bitmap, for example an animated image. Saving should report success only when the file is actually written. A denial should quietly do nothing. Any image that loads, animated ones included, should be saved rather than crash the screen.

There are three faults in the invite screen's save paths. In the click handler that saves the poster, the bitmap comes from `ViewSaveImageUtils.loadBitmapFromView(img_photo)` and goes to `saveFile`. The success toast sits after the try/catch, so an `IOException` is printed and the user is still told the save worked. Next, `onRequestPermissionsResult` checks only that the request code is `REQUEST_EXTERNAL_STORAGE` and then calls `savePhoto(imageUrls.get(mPostion), mActivity)`. It never looks at `grantResults`, so a denial still leads to a save attempt. Last, `savePhoto` loads with Glide into a `CustomTarget<Drawable>` and casts the result to `BitmapDrawable`. Any other drawable type, such as the one Glide returns for an animated image, throws `ClassCastException` inside the callback.

The toast fix is to move it inside the try block, straight after `saveFile`, so it runs only when no exception is thrown. For the permission result I want to gate on the permission that `verifyStoragePermissions` actually checks, which is the write one. Both permissions are requested, and I believe write comes second in that request array. I'll confirm that order and leave a comment tying index 1 to the write permission. Checking `grantResults.length > 1` first matters because a cancelled dialog can deliver an empty array, and indexing into it would crash. I'll also update the doc comment on `verifyStoragePermissions` to say saving continues only once write is granted.

For the load, I could add an `instanceof` check before the cast, but then animated images would silently not save. Asking Glide for a bitmap with `asBitmap()` and a `CustomTarget<Bitmap>` removes the cast entirely. An animated image is then saved as its first frame, which is a reasonable outcome and worth noting in a comment. The `BitmapDrawable` import then goes away. The share popup in the mine package uses the same cast pattern in `getBitmap`, so it gets the same treatment. It must keep handing WXHelper a copy, because WXHelper recycles the bitmap it is given while Glide still holds its own in cache.

Tests should cover four cases. A failing `saveFile` shows no "保存成功" toast. A denied or empty permission result starts no save. Granting write starts the save for the stored position. An animated or non-bitmap image URL saves without crashing and shows the toast.